The generated view-binding classes, including the home page fragment's, resolve views through a `ViewFinder` helper in a package named `unnamed`, whose origin is unclear. The ButterKnife runtime the project depends on does not provide it. That leaves the bindings relying on something outside the library they are written for, so they are fragile to build and maintain. Every binding class should look up, check and cast views with ButterKnife's own runtime helpers. Field assignments, error descriptions and click routing to `onClick` should behave as they do today.

Today the home page fragment's binding constructor fills its fields in two ways. Some fields go through `ViewFinder.findRequiredViewAsType`: `titleBar`, `infoText`, `mainListView`, `userIcon`, `scrollView`, `floatBtnMenuView`, `searchYouLoveBtn` and others. The clickable ones go through `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` when the field has a specific type. `bgView` is a plain `View`, so it gets no cast, and `empty_search_btn` gets a listener with no field. Each click view is kept in a `view...` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. That listener already comes from `butterknife.internal`. Only the lookup helper comes from the `unnamed` package, and it is unclear what it is.

The problem is that this one dependency is not part of the ButterKnife runtime these bindings implement. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments used here: source view, id, description string and class. For this file, the fix is to swap the import to `butterknife.internal.Utils` and switch each call to the matching method. The ids, description strings and target classes stay exactly as they are. That keeps the error messages, such as "field 'photo' and method 'onClick'", identical when a view is missing or has the wrong type.

I could keep a local `ViewFinder` class and make it delegate to the library, but that keeps an odd extra layer that every binding has to import. Calling the library's helpers directly matches what the ButterKnife runtime expects from a binding. The `Unbinder` interface and the debouncing listener already come from there, so all runtime support ends up in one place.

Not every binding maps one-to-one, so I have to go through each `_ViewBinding` file. `LiveFinishActivity_ViewBinding` calls `ViewFinder.castViewAsType`, which becomes `Utils.castView` with the same arguments. `LiveFinishTeacherFragment_ViewBinding` uses the optional-looking `findViewAsType` and `findView`. I plan to move those to the required variants, probably `findRequiredView` for `deleteLineView` as well. That changes behaviour: a view missing from the layout will now fail at bind time with a message naming the field. I still need to check that the teacher fragment's layout really contains `user_icon`, `total_time`, `cost_layout`, `delete_line_view` and the rest. If any of them is legitimately absent, that field should instead be marked optional in the fragment so an optional lookup is used. Other binding files not yet reviewed may use further `ViewFinder` methods, and each one needs its own mapping.

In this file the edge cases are the click fields. `castView` has to receive the same `view` that was stored in `viewPhoto`, `viewOneVsOne`, `viewLive` and `viewMyOwnLayout`, so the unbind path can still clear their listeners. `bgView` must stay uncast, and `empty_search_btn` must stay listener-only. After the change, no file should import `unnamed.ViewFinder`, and that package can probably be dropped, but I still need to check for any other users.

A test should bind `HomePageFragment` against its real layout. It should assert that every field is non-null and has the declared type. Clicking `bg_view`, `photo`, `one_vs_one`, `live`, `my_own_layout` and `empty_search_btn` should each reach `onClick` with that view. It should also pin down that binding against a layout missing one of these ids throws, with a message containing the field description. The same missing-view case is worth covering for the teacher fragment, since its lookups become required.